The app's bound service only starts the HSS agent and hands out the cast settings. Screens have no single place to ask about a user's downloads: whether an asset has any, which download belongs to a given video, or whether a running download has come far enough to watch while it continues. Playback also has no home. The queue and player exist, but nothing ties them to a media session. The service should answer these download questions per user and asset, and it should host playback with a media session that tracks its state, metadata and queue.

Today DeodService does very little. In onCreate it initialises HSSAgent with the checkin URL. It keeps a LocalBinder and a CastConfig that leaves casting off, and it exposes getCastConfig. Clients reach it through DeodServiceClient, so it is already the object screens hold. That makes it the natural place for two things that currently have no owner: questions about the user's downloads, and the media session for playback.

On downloads, the HSS download manager holds everything, but it keys downloads by user id and a string identifier, while the app thinks in asset ids and AssetVideo objects. Without a helper, each screen would redo the conversion. ComponentFactory, for example, needs a download count per asset, and the download for each video when its remove button is clicked. So I am adding getDownloadCount and findDownload, which pass the asset id through String.valueOf. I am also adding getDownload(userId, video), which walks the user's downloads and matches on the serializable extra. The extra has to be a DownloadableVideoData, and both its asset id and its video role must equal the video's. Downloads whose extra is missing or of another type are skipped instead of cast blindly. That matters because a trailer and a main video of the same asset share an asset id and differ only in role.

Whether a download can be watched while it is still running is a policy the service should own, so callers do not each pick a threshold. isPlayable requires the download to be in the RUNNING state with STATUS_DOWNLOADING, and its percent complete must be at least PLAYABLE_PERCENT, which is 10. The comparison is inclusive, so a download at exactly 10 percent counts. A finished download is not RUNNING, so this check says nothing about completed downloads. That case probably needs separate handling by callers, and I should look at how they treat it.

For playback I considered leaving QueueManager and PlaybackManager to be driven from an activity. But the session must outlive any one screen, and the managers expect a service callback and a metadata listener. So the service implements PlaybackManager.PlaybackServiceCallback and QueueManager.MetadataUpdateListener itself. In onCreate it initialises both managers, registers itself, and creates a MediaSessionCompat whose callback comes from PlaybackManager. The callbacks then map directly onto the session. State changes set the playback state. A play request activates the session and a service stop deactivates it. Metadata and queue changes are copied over, including the queue title. An empty queue clears the metadata. A change of the current index asks PlaybackManager to handle a play request, so moving through the queue starts the new item. This build shows no notification, so onNotificationUpdate is empty, and onPlaybackCompleted also does nothing for now.

The session must be released in a new onDestroy before super.onDestroy. Otherwise it leaks with the service. Other files change alongside this one. LocalPlayback becomes a player over HSSPlayer behind the Playback interface, and ComponentFactory starts calling the new download methods through DeodServiceClient. I still need to check that the client's service is bound before those screens build their buttons.

Tests should pin down the following. getDownload returns the download whose extra matches both asset id and role, returns null when only the role differs, and ignores downloads without a DownloadableVideoData extra. isPlayable is true at exactly 10 percent and false just below, and false for a paused or finished download. getDownloadCount passes the asset id as its string form. On the media side, an index change should trigger a play request, and an empty queue should leave the session with null metadata.